The colour library tests in SettingsJobsTest tap the "#0078FF" swatch right after start, but the swatches only appear once the library has been read from the controller. The tap can land before they exist, so the tests are racy. They should wait for the swatches first.

Today colorLibrarySelectsAndRemovesKeepingOne and colorChangesAreSentToTheController call start() and then assert that tapping "#0078FF" succeeds straight away. The screen renders the swatches only after the stored library has taken the controller's colours, so nothing guarantees the swatch is on screen at the moment of the tap. The colour sending is also being reworked so that each colour change starts its own send, keyed by the library fingerprint. That probably shifts when the library becomes visible, so I expect these immediate taps to become unreliable.

The fix belongs in the tests rather than in the screen. I add settleUntil { host.screen().find("#0078FF") != null } before the first tap in both tests. This is the same settling pattern the tests already use for "Remove #0078FF" and for the controller's activeIndex. With it, the tests still pin down the behaviour that matters. Removing a colour keeps at least one entry, and selecting a swatch reaches the controller as activeIndex 1.